When a Facebook login fails or is cancelled, the login screen comes back with the login form and footer still hidden. The user has nothing to tap and cannot retry or pick another way to sign in. After any result other than success, the form and footer should be visible again.

When the Facebook button is clicked, LoginActivity hides the login form and the footer and then starts FacebookLoginActivity. In onActivityResult it handles the returned result, but when the result is not a success nothing restores the views. The screen stays blank. The fix goes in that branch of onActivityResult: whenever resultCode is not RESULT_OK, call showProgress(false) to bring the form back and set the footer visible.

I use "not RESULT_OK" rather than matching one failure code. That way a cancel (back press) and any error code both recover the screen, and the success path, which moves on to the party screen, is left alone. The footer needs its own setVisibility call. Whether showProgress handles the footer as well is worth checking.

The test should click the Facebook button, feed back a result of 2 with no data, and assert that both login_form and footer are VISIBLE. After that, the existing successful-login flow should still pass in the same test.